The fragments, activities and dialogs call the shared load-state view and background-thread helper by several different method names (setViewState, setLoadState, runInBackground). We want one consistent naming across all callers so the code compiles against a single API and stays easy to read and maintain.

In this fragment, requestData puts loadStateView into loading state 1 with setViewState and starts the category fetch through ThreadUtil.runInBackground. It then sets state 0 on a non-empty successful itemList and state 2 otherwise. Other screens do the same job with different names: HomeActivity3Fragment calls setLoadState, and several dialogs and activities use runInBackground. I am settling on setState for the load-state view and execute for the thread helper, and moving every caller over, rather than keeping aliases that would leave the naming split.

The behaviour must not change. The state numbers stay 0, 1 and 2. The empty-list check stays, so an empty result still counts as failure. Only the method names differ. Other renames elsewhere, such as ToastUtils.show and JsonEvent's getter, probably come from the same cleanup. Before renaming I still need to check that setState and execute exist with matching signatures. A build plus a check that loading, content and error states still appear correctly is enough to test it.